The LRS GUI tests repeat the same chores in many places. Each test class open-codes sending a "def" command and refreshing, opening a Maintenance outline item, pressing Next or Finish, and digging the current Page out of the script window through a Container cast. FirewallTest goes further and builds a throwaway MaintenanceTest only to borrow its open and finish methods. I want these chores to live once on the unit the tests drive, so test bodies read as steps and a change to the window layout touches one place.

FirewallTest's setup sends "def site \"Lab\" create" and then calls u.refresh() itself. The firewall filter test creates a MaintenanceTest, sets its u field, and calls m.open("Firewall Filter") and m.finish(). It then reaches the page by casting u.script.getScriptWindow().getScriptPanel() to Container and taking component 0. MaintenanceTest, SitesTest and ISPInterviewTest each carry their own copy of that open/current/next logic. Borrowing an instance of another test class just for its helpers is the weakest part. It ties FirewallTest to MaintenanceTest's instance lifecycle, and that class's @AfterEach stop() makes its instances awkward to reuse.

I am moving the helpers onto LRSUnit: define (the def command followed by refresh), open (pick the trimmed outline label and press Select, returning the page), next (the right-button callback) and current (the first component of the script panel). I put them on the unit, not on a shared static test helper, because every test already holds a unit and the EPS side gets the same treatment through EPSUnit.current. The static finders stay on MaintenanceTest (nth, button, ok), so FirewallTest keeps calling those. FirewallTest then no longer needs the Container import. The JMCheckbox import is unused as well, so it goes too.

open has to keep the trimmed-label match and the same selection behaviour, and define must still refresh so the new site appears. The existing assertions should then hold unchanged: the LabFW name in the first TextField, and the SMTP and DNS filter rules at positions 1 and 3. The MaintenanceTest, SitesTest and ISPInterviewTest callers switch to the unit helpers in the same pass.